The shared test helper that every screen-level test uses to sign in against the stub backend, count items in a RecyclerView, grab a view inside a given row and tap a view is named after the schools feature. The space tests lean on it just as heavily: the feed, post detail and picture-upload tests all do. Because of the name, readers assume it is school-specific, and new tests in other areas are nudged toward writing their own copies. The helper should get a neutral, feature-agnostic name, with every test's behaviour left exactly as it is.

Right now the upload-picture test signs in through `SchoolsUi.signIn(server)` in `setUp`. It then drives the whole flow with `SchoolsUi.count`, `SchoolsUi.row` and `SchoolsUi.tap`: waiting for the space feed to reach two items, tapping the upload icon in the `HomeListFragment` page, checking three picked pictures, picking and adding tags, publishing, and waiting for the feed to show three items. None of that has anything to do with schools. The space content info and image/video detail tests call the same methods the same way. Only `SchoolManageActivityTest` is actually about schools.

The cause is simply history. The helper probably started with the school screens and then grew into the general way these tests interact with the UI. Its methods are generic. `count` works on any RecyclerView. `row(list, position, id)` returns a view within a row. Passing `0` as the id, as the tag list does, probably means the row itself, but I should confirm that in the helper rather than assume it. `tap` clicks a view. `signIn` seeds a session against `StubBackend`. So the name is the only school-specific thing about the helper.

I could split it into per-feature helpers, say one for spaces and one for schools. That would just duplicate identical code. Another option is a base test class that the activity tests extend. That changes how each test is structured and couples them through inheritance, when plain static calls already work well alongside the `waitFor` helper, which I'm not touching. I could also leave the name and add a comment, but call sites would still read as school-specific. A straight rename to a short neutral name like `Ui` keeps every call site shape and signature the same. The only change at each call site is the class prefix.

No behaviour should change. Every literal, count and id stays as it is: the `== 2` and `== 3` feed waits, the tag list going from 4 to 5, the "春游" tag text, the `fabu_btn` publish, and the upload service assertion. What has to change is the helper class itself and every caller across the test sources: this file, the space content info, detail and school manage tests, and any other test that refers to the old name. I also need to check the imports, or the package if the helper is referenced by simple name, so nothing still points at the old class. A leftover reference would break compilation of the whole test source set, not just one test.

No new test is needed, because this is a pure rename. The check is that the existing suite compiles and that these scenarios still pass with unchanged assertions. That confirms the renamed helper has the same `signIn`, `count`, `row` and `tap` semantics. The upload-picture test is a good witness. It runs almost every helper method and ends by starting `UploadPublishContentService` from the intent the space hands off.